The ad display controller no longer fits the ad layout, ad store and ad cache it works with. Those pieces now expose Kotlin-style properties for the placement id, bound ad, renderer and "unavailable" visibility. Their refresh and dispatch hooks have different names, the store's availability check is renamed, and the cached ad map holds mutable lists. Until the controller matches, the ad module does not build and no placement can show an ad. Showing a placement's ad should work exactly as before against the updated pieces, with no change in what users see.

Right now `showLayoutAd` reads the placement id through `getPlacementId()` and returns false when it is missing. It then picks an ad with `selectAdForPlacement` and looks up a listener with `adLoader.findListener`. If both exist, it sets the ad on the layout with `setAdObject` and rebuilds the child view only when there is none or when the listener differs from `getRenderer()`. It then binds the ad and calls `onAdBound()`. On any exception it hides the layout and calls `AdCache.removeTimestampKey`. Afterwards it sets the layout to `getAdUnavailableVisibility()` or to VISIBLE followed by `updateVisibility()`. The overload that takes an explicit placement id calls `setPlacementId` first. Selection filters the cached list with `repository.isDisplayable`.

The layout's accessors and hooks have been reworked, and so have the store's check and the cache's element type, so every one of those calls now points at something that no longer matches. I want a straight rename pass, not a redesign. The placement id, ad object, `dorvavoAdRenderer` and `adUnavailableVisibility` become property reads and writes. `onAdBound()` becomes `refreshAd()`, `updateVisibility()` becomes `dispatchContent()`, and `isDisplayable` becomes `isAvailable`. I could wrap the new layout API behind local helper methods so the old call shapes survive. That would only add an indirection layer with no callers besides this class, so I'll use the properties directly.

The constructor's `adCache` type changes to `LiveData<HashMap<String, MutableList<AdObject>>>` so it matches what gets passed in. The `@field:Keep` annotation stays on it. Nothing else about selection needs to move. `filter` still yields a read-only `List<AdObject>`, so the selector type `(List<AdObject>) -> AdObject?` and `defaultSelector` keep working unchanged. I need to keep the ordering intact. The ad object is assigned before the view check, the renderer is assigned only after the new view is added, and binding happens before `refreshAd()`. The exception path and its timestamp cleanup stay as they are, and `dispatchContent()` still runs only on the found branch, after visibility becomes VISIBLE. I'm not confident that `refreshAd` and `dispatchContent` behave exactly like the hooks they replace. That needs a look in the layout class before I rely on it.

A test should pin down several behaviours. A layout without a placement id returns false and is left untouched. With an ad that the store reports as available and a matching listener, the result is true, the ad object is set, and the layout ends up VISIBLE. When the existing child's renderer equals the selected listener, the view is reused rather than recreated. An ad the store rejects yields false and the layout's unavailable visibility. A throwing bind hides the layout and clears the cache timestamp, but the result is still true and the layout ends up VISIBLE, because the ad already counts as found. The overload taking a placement id should be checked to set it on the layout before delegating.